The address meta-field fragment calls library methods by short, unclear names. `getChildFragmentManager().n()` with `.h()` opens the address search dialog, and `ArrayUtils.c(...)` appends input filters. The same pattern shows up across the invite and address fragments. Readers cannot tell what these calls do, and they are fragile to maintain. The code should use the standard, readable AndroidX and Apache Commons APIs, with behaviour unchanged.

In this fragment, `showSearchDialog` opens the address search through `getChildFragmentManager().n()`, then `.add(AddressSearchDialog.newInstance(binding.thirdInput.getText()), "search")`, then `.h()`. From its position in the chain, `n()` is probably the start of a fragment transaction and `h()` is probably the commit. The first and second address inputs append a `PersonNameFilter` to their existing filters through `ArrayUtils.c(...)`. That call takes the current filter array plus one new element and returns the result, which reads as `ArrayUtils.add`. The other fragments that change alongside this one make the same substitutions, so I am mapping `n()` to `beginTransaction()`, `h()` to `commit()`, and `c` to `add`.

I keep `commit()` and do not switch to `commitAllowingStateLoss()` or `DialogFragment.show()`. The aim is readability with identical behaviour, and `showSearchDialog` itself does not change shape. Using `ArrayUtils.add` keeps the existing filters, such as any max-length filter already set on the edit text, instead of replacing them with a new array. I still need to check that this file already imports the Apache Commons `ArrayUtils` and not some other class with that name. A test should confirm that the search dialog attaches under the tag "search" and that both inputs end up with their original filters plus `PersonNameFilter`.